The ruler panel in the document window compares its direction against a bare 0 and takes an unexplained constructor parameter named `s`. It is hard to tell which orientation is meant and what the size argument controls. This should read clearly, with no change in how rulers look or behave.

Right now `HRulerPanel` stores `dir` in `direction` and checks `direction == 0` in two places. The constructor uses that check to pick a 5000-wide preferred size with height `s`, or otherwise width `s` with 5000 height. `paintComponent` uses the same check to choose between drawing the horizontal tick layout and the vertical one. The literal 0 hides the meaning, and `s` says nothing about being the ruler's thickness across its short axis. I'm renaming the parameter to `thickness` and comparing against the named `HORIZONTAL` constant in both spots, so the constructor and the painter stay in sync.

This is only a readability change, so it has to keep behaviour identical. Whatever `HORIZONTAL` resolves to inside this class must equal 0, or horizontal rulers would start sizing and painting as vertical ones. I still need to confirm where that name resolves from and what its value is. It would also be worth checking that callers pass the same constant when they build rulers, rather than a raw 0 or 1. A simple test should pin down the result: build a ruler with the horizontal direction and a given thickness, and assert a preferred size of 5000 by that thickness. Then do the same for the other direction and assert the size is transposed.